The tab activity can crash when it stops pages. If a view-type tab's slot in the tab content container holds something that is not a ViewPage, the stop routine throws a ClassCastException. Stopping pages should skip such children instead of crashing. Separately, the shared-preferences call passes a bare numeric mode that is hard to read.

When stopping tabs, the loop reads each tab's type and loaded flag from tabStates. For a TabType.VIEW tab it takes child i of tabHost.getTabContentView() and casts it straight to ViewPage before the null check. The content container can probably hold other views at that index, since children may not line up one-to-one with ViewPage instances. In that case the cast throws before the null check is reached. I'll fetch the child as a plain View, call onPageStop only when it is an instanceof ViewPage and the tab is loaded, and cast only after that check. The instanceof test also covers null, so there is no need for a separate null check. Catching the ClassCastException would also stop the crash but would hide the mismatch, so I prefer the type check.

While here, I'll swap the magic 3 in getSharedPreferences for a named constant. 3 is MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE, so MODE_WORLD_READABLE alone is not an equivalent rename. It keeps the call from being a bare number, but it drops the world-writeable bit, and I need to confirm nothing else depends on that. A test should pin down that stopping with a non-ViewPage child at a VIEW index does not throw, and that loaded ViewPage children still get onPageStop.